The coach lists have two rough edges. A coach whose grade is missing crashes the list with a null pointer instead of falling back to the international-grade label, as the comment in SearchCoachAdapter already says it should. Separately, star ratings sometimes pick the wrong partial-star image because the fractional part of the score comes out slightly off (for example 0.3 computed as 0.2999…). Both the search and selection lists should show the correct grade label and partial star for every coach.

In SearchCoachAdapter the grade check calls getCoachGrade().equals("junior") and so on. When the server sends no grade, that call throws before the else branch that shows the international grade can run. The fix is to put the literal first, as in "junior".equals(...). That turns a null grade into the fall-through case the comment promises, without adding a separate null check. SearchPageCoachAdapter has the same pattern, so it needs the same change, and its comment that the grade must be non-null should now say that a missing grade falls through.

The star fraction is computed as realstar minus Math.floor(realstar). Plain double subtraction leaves artifacts such as 3.3 - 3 giving about 0.2999999. Code that compares the fraction against 0.2-wide thresholds then lands one step low. Using BigDecimal.valueOf for both operands works on the shortest decimal string of each double, so the difference comes out as the expected 0.3. I prefer that to adding an epsilon to every threshold comparison, which I would probably have to do in several places. ChoiceCoachListAdapter and ClassShowCoachAdapter compute their fraction the same way, so they get the same treatment. A test should pin down that a null grade shows the international label, and that scores like 3.3 and 3.5 yield exactly 0.3 and 0.5 and choose the matching partial-star image. Whole-number scores should still give 0.